The address mappers for versions 1.03 and 1.04 build their result in a local variable called enderToma, which means "tomador's address." Yet these methods convert any TEndereco, not only the tomador's. The misleading name makes readers think the mapper is specific to one party and adds confusion when these classes are compared or maintained. Rename the variable so it plainly describes the TEnderecoVO being built. Behaviour should stay exactly the same.

Today mapperTEndereco in MapperTEnderecoToVOv103 creates a TEnderecoVO named enderToma. It copies CEP, CMun, CPais, Nro, XBairro, XCpl, XLgr, XMun and XPais from the TEnderecoV103. It sets UF through MapperTUfToVOv103.mapperTUF only when getUF() is not null, and it returns the object. Any exception is logged with mensagemDeErro and the message. The v104 mapper has the same shape, except it also updates mensagemDeErro just before the UF conversion. The name enderToma is a leftover that implies the tomador. Since the method is the generic address conversion, I'll rename it to tEnderecoVO, which matches the type it holds and the parameter naming style.

This is a pure local rename, so there is no alternative design to weigh. I'll keep every setter call, the null check on UF and the catch block untouched. I won't touch the UF comments in either file either, even though the v103 comment's "Unlike the other address mappers" is not true of the v104 mapper, which also skips a null UF. I'll apply the same rename in the v104 mapper so both stay consistent. Other mappers probably carry the same name and deserve a look later. For tests, the existing behaviour is what needs pinning: all fields are copied, a null UF leaves UF unset instead of throwing, and a failing conversion ends in the catch block's error handling. If those tests pass unchanged, the rename is safe.